The pay-by-card top-up screen does not work end to end. Its payment fragment refers to a view model and insets helpers that live elsewhere in the project, and its order-status presenter is probably never injected at runtime. Top-up by card should run from balance through to success, so it can be covered by a test.

PaymentFragment imports PaymentViewModel from app.payment and its inset helpers from app.ui.insets. Both probably no longer match where those types live. The view model is now addfunds.AddFundsViewModel, and I alias it on import so the fragment body can keep using PaymentViewModel. The inset helpers move to app.ui3, which is where InsetsTarget already comes from. The bigger problem is presenter injection. Moxy finds a fragment's binder by name, looking up PaymentFragment$$PresentersBinder. No class answers to that name, so the presenter field stays unset.

PaymentPresenterFactory is being moved onto the real moxy PresenterBinder and PresenterField API. I add a nested class named `$PresentersBinder` inside the fragment, which gives it exactly that binary name. Its field list comes from PaymentPresenterFactory, so the presenter tag and the OrderStatusPresenter binding stay defined in one place and are not copied. The factory creates a fresh presenter on every providePresenter call.

A Robolectric test should walk the flow: tap the balance, choose pay by card in the sheet, check that PayByCardActivity starts, and wait for the saved-card list to load. It should also check that a payment result lands back on the card list with the status handled.